The generated Java for record types such as SkipUnknownField and its payload tuples is cluttered with redundant casts. Calls on the custom builder factory wrap the Optional's value in an explicit IBuilderFactory cast. Field lookups from the MODEL's getAllFields() are cast to Field before getDataType() is called, and the FieldMeta constructor gets an explicit Field cast too. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the generated code harder to read and review. The generated sources should drop every cast the compiler does not need, with no change in behaviour.

Right now the static builder(IBuilderConfig) method casts bc.getCustomBuilderFactory().get() to IBuilderFactory before calling builder(...). The build path in the builder impl does the same before create(...). In the descriptor, every reader and writer lambda looks up a field with MODEL.getAllFields().get("payload") and wraps the result in (Field) before calling getDataType(). The payloadMeta initializer passes a (Field)-cast lookup to the FieldMeta constructor. The related generated files follow the same pattern. TupleStrLen__payload goes further: it stacks (Object) casts in front of the data-type casts, and it casts reader results that are already typed, such as (String) on _level1Reader.apply.

These casts only make sense if the Optional returned by getCustomBuilderFactory() and the map returned by getAllFields() were raw or loosely typed. Since the cast-free form is going into every one of these generated files, the accessors are probably declared with proper generics: an Optional of IBuilderFactory, and a map keyed by field name with Field values. I should still check those signatures before relying on that. If getAllFields() does not return Field values, dropping the cast will break compilation at getDataType() and at the FieldMeta constructor.

I will only remove what is redundant. The outer casts stay: the cast of the factory result to SkipUnknownFieldBuilder, the cast to SkipUnknownField on create, and the narrowing casts to TupleDataType, ScalarDataType and ListDataType. Those narrow from the general return types and are needed. Raw (List) casts on list readers may also still be required where generics don't line up, so I leave them alone. Going the other way, for example by suppressing warnings, would keep the clutter and hide real issues. The fix belongs wherever this code is produced, so that every record and tuple type changes consistently: SkipUnknownField, SkipUnknownField__payload, TuplePerText__payload__Address, TupleStrLen__payload, and the other similar types.

Behaviour must stay the same. The check is that everything compiles cleanly, and that the existing round-trip tests for these types still pass with and without a custom builder factory. The skip-unknown-field case is the one that uses the payload tuple reader and writer. For extra coverage, a test could build a SkipUnknownField through a configured custom IBuilderFactory and confirm the factory's builder and create methods are still invoked.